CloudItem.toString() still refers to an old record converter (CloudItemConverter) and an old buffer-free helper (RustBufferKt.free). The rest of the bindings now use a different converter and free routine. The debug-text path should match those, so CloudItem keeps compiling and frees its native buffer the same way everywhere else does.

Right now toString() makes a UniffiRustCallStatus and lowers the item through CloudItemConverter.INSTANCE. It passes the result to uniffi_music_and_more_core_fn_func_cloud_item_debug_text and checks the status with CoreBindingsKt.checkCallStatus. It then copies the returned bytes, and in a finally block it calls RustBufferKt.free. The other bindings have moved to RustBufferAllocator.freeRustBuffer for freeing native buffers; TelemetryInstanceIds switches the same way. The record fields and types have also been renamed. So I swap the lowering to RecordConverter4.INSTANCE.lower and the free call to RustBufferAllocator.freeRustBuffer.

I keep the structure as it is. The free stays in the finally block, because the existing comment says the buffer has to be released even when reading or decoding fails. The checkCallStatus call already uses CoreBindingsKt, so it stays. I still need to confirm that RecordConverter4 really serializes CloudItem and that no leftover references to CloudItemConverter or RustBufferKt.free remain. A test should run toString() and check that the debug text comes back decoded.